The closure frame classes behind Screen1's logic carry names that say nothing about what they hold. Their captured variables are `$ip`, `$port` and `$currentX`. Their procedure objects are `lambda$Fn63`, `lambda$Fn64`, `lambda$Fn99` and so on. Anyone reading `sendCommand` or `dispatchEvent` has to jump into the frame to learn which check each handle runs. I want plain field names for the captured values and procedure handles named after the check they wrap, so the call sites read on their own. Behaviour must not change.

In `Screen1$frame0` the fields `$ip` and `$port` hold the text box values that `sendCommand` writes in. `isIpSet` and `isPortSet` read those fields. If a field is still a `Package` (unbound), they signal an "Unbound Variable" runtime error. Otherwise they compare the value with "" through `string=?`, and only an exact `Boolean.FALSE` counts as set. The handles `lambda$Fn63` and `lambda$Fn64` are the ModuleMethods with ids 1 and 2, and `sendCommand` passes them to `processAndDelayed$V`. The names are unclear, and the number in each one matches neither the method id nor anything else in the class. That is why the call sites are hard to read.

I'll rename `$ip`/`$port` to `ip`/`port` and the handles to `isIpSetProcedure`/`isPortSetProcedure`, matching the methods they stand for. I'm keeping `Object` as the field type, since the unbound check depends on a `Package` sentinel being possible. I'm also keeping the ModuleMethod ids at 1 and 2, since dispatch probably keys on those numbers and not on field names. The alternative would be to drop the ModuleMethod handles and pass the methods some other way. That changes how `processAndDelayed$V` receives its arguments and is more than a rename.

The same pattern exists in `Screen1$frame1` and `Screen1$frame2`. There `$currentX` and `lambda$Fn99`…`lambda$Fn122` become `currentX` and `zoneOneStartCheckProcedure` and so on, with ids 3–9 and up kept as they are. `Screen1.dispatchEvent` and `sendCommand` must use the new names, including the URL built from `frame.ip` and `frame.port`. Other references to the old names still need a search. A test should pin down three things: no request is sent when either text box is empty, the request goes to "http://ip:port/command" when both are set, and each zone dispatch still sends its zone name.